Several screens hold single-use local variables that only pass a value straight into the next call. The ACTION_DIAL code in PersonalFragment is one example, in both the permission-granted branch and the else branch. Inlining these trims clutter without changing what users see or what the dialer receives.

In PersonalFragment both dial paths build an ACTION_DIAL intent. Each one parses "tel:" plus "4000000000" into a local Uri named data, passes it to setData, and then calls startActivity. The variable is used once and adds nothing. The comment above it already explains why ACTION_DIAL is used, so I'll keep that comment. I'll put Uri.parse directly inside setData in both places, leaving the number, the intent action and the permission branching as they are. A shared helper for the duplicated dial block would be a larger change than this cleanup calls for, so I'm not adding one.

The same pattern of one-shot locals appears in PersonalInfoActivity, DashLineView, MainActivity, ProgressWebView, BasePopupWindow and PhoneLoginActivity. I'm inlining those in the same pass and dropping imports that become unused, such as PathEffect and Resources. Behaviour must stay identical. A manual check that both dial branches still open the dialer with 4000000000 pre-filled is enough.